The appointments list footer ("view more" row) holder is still typed to the old subtitle-pair binding from ui.bindings2. The footer now uses the item-view-more layout, so the holder must take and expose that binding for the list to compile and render.

AppointmentsFooterViewHolder currently stores a SubtitlePairBinding and passes subtitlePairBinding.root to the RecyclerView.ViewHolder constructor. The footer row is meant to use the view-more layout, whose generated class is ItemViewMoreBinding in the bindings package. That class is a Java view-binding class, so its root is reached through getRoot() and not through a root field. The fix is to retype the field and constructor parameter and call getRoot(). I keep the parameter name subtitlePairBinding even though it is now misleading, to keep this change small. The eventsStream relay is unchanged.

The adapter reads holder.binding.root.clicks() for the footer. From Kotlin that still resolves to getRoot(), so the adapter side probably compiles unchanged. I still need to check the adapter's footer-text code, and wherever the holder is built, now inflates and passes ItemViewMoreBinding. A test should confirm that a tap on the footer root emits ViewAppointments with the current appointments.